The static solver helpers on the single-pole Sallen-Key filter screen take the activity as a parameter named just `s`. Every line of the capacitance, resistance, frequency, gain and component solvers then reads as `s.resistanceInput`, `s.resultText` and so on. A single letter gives no hint of what the object is, so the formulas are harder to follow than they need to be. The sibling calculator screens have the same habit. I want the parameter to have a descriptive name, consistent with those screens. The calculations, inputs and result text must stay exactly as they are.

Right now the five static methods on SinglepoleSallenkeyfilter, solveCapacitance, solveResistance, solveFrequency, solveWithGain and solveFromComponents, each take the activity instance as `s`. Each one reads values from its fields through `read(...)`, applies the formula in its doc comment and writes a labelled string to `s.resultText`. The methods are static, so every field access has to go through the parameter. That repetition is what makes the bare `s` stand out: it shows up several times per line, beside names like `frequencyInput` and `capacitanceInput`, and tells the reader nothing.

The fix is a plain rename of that parameter to `filter`. I'm using that name because it matches how I'm handling the related screens at the same time. Lowpassfilter's accessors and compute methods drop `p` for `filter`, and Twopolessallenkeyfilter drops `f` for `filter`. Vdivider gets `divider`, since it isn't a filter. In Twopolessallenkeyfilter the `f` also looked like a frequency next to the cutoff math, which is one more reason to avoid letters.

I'm deliberately not turning these into instance methods. That would remove the prefix entirely, but the static signatures are probably called from click-listener classes such as CalcClickListener and ButtonClickListener that pass the activity in. Changing them would ripple into those callers. A parameter rename doesn't touch any signature a caller can see; Java call sites don't depend on parameter names. So nothing outside the file has to change for this screen.

I need to rename every occurrence in each body, including both reads in the compound expressions of solveWithGain and solveFromComponents. Otherwise an unreplaced `s` won't compile. Nothing else moves. The formulas stay as they are, including the `1e-6` scaling on capacitance and the `(gain - 1) * ground` feedback term. The result prefixes stay identical too: "C = ", "R = ", "Fc = ", "\nRf = " and "\nG = ". I'll leave alone the unit handling, the missing guards against zero or empty input, and the fact that solveCapacitance applies no `1e-6` factor while the others do. This is a readability change only.

Because behaviour is unchanged, the compiler does most of the checking here. If there are tests, or I add them, they should pin down the existing output for fixed inputs. For example, solveFrequency with known R and C should give the same "Fc = " string, and solveFromComponents should report G as one plus feedback over ground. The same goes for the other three solvers, so that a stray edit to a formula during the rename would show up.